BridaNexTabInjector2 casts the fragment to BaseFragment to assign the view model factory, instead of using the fragment's own factory field. The fragment's own field should be filled directly. That way the injector writes to what the fragment declares, and the BaseFragment import goes away.

Right now the last line of BridaNexTabInjector2's injection casts target to BaseFragment and sets its viewModelFactory from a second viewModelFactoryProvider.get() call. The comment above that line says viewModelFactory1 is the field filled by that second call. The code reaches through the base class instead, so the field the comment names is never filled here. The same cast shows up in other injectors, such as RemoveCardInjector, the QR code injectors, AccountTabInjector3 and PrivacyInjector2. I will fix them all together.

I will assign target.viewModelFactory1 directly and keep the separate get() call, so the fragment still gets its own factory instance from the provider. Once the cast is gone, the BaseFragment import is unused, so I remove it. The preferenceStore fetch stays as it is. I should check that BridaNexTabFragment actually declares viewModelFactory1 and that it is not private. A test should check that after injection, viewModelFactory1 is non-null and holds the provider's factory.